Across many screens, the initial load-more status is set with a bare magic number, 1, on each `CustomLoadMoreView`. Readers can't tell what state that means, and it could drift from the adapter library's own status values. Each site should state its initial status by the library's name for the default state, with no change in behaviour.

In `NewLiveFragment.initViews`, we build a `CustomLoadMoreView` and immediately call `setLoadMoreStatus(1)`. The same literal appears wherever a screen wires up load-more, for example `MeetFragment`, `NewsListFragment`, `OrderActivity` and `SearchUserFragment`. The BaseQuickAdapter library's `LoadMoreView` defines named status constants, and `STATUS_DEFAULT` is the one that probably equals 1. Before replacing anything, I should confirm that value in the library version we build against, so the swap stays purely cosmetic.

I'm using the library constant rather than a local constant in `CustomLoadMoreView`, because it ties us to the library's own meaning and needs no new symbol of ours. Each file needs an import of `com.chad.library.adapter.base.loadmore.LoadMoreView`. I should also search the rest of the project for any other `setLoadMoreStatus` calls with a literal. No behavioural test applies. A compile plus a quick check that the footer still looks the same on first display should be enough.